The wrong-size cancellation screen misbehaves in several small ways. When the device is offline, the similar-sizes lookup leaves the loading indicator spinning forever. A failed store lookup is silently swallowed, so the user sees nothing. After serviceability succeeds, the chosen article is always written to the first order line, not the line the user picked. A product with an empty image list crashes the screen. Order lines are also changed off the main thread by work that outlives the screen. I want these fixed so that loading, errors and line updates behave predictably.

In the presenter, `applyProductDetails` sets `productImage` with `imageList?.first()`. That call throws on an empty list, yet the assignment is overwritten later in the same function, and the later assignment yields null for an empty list. Switching to `firstOrNull()` makes the early assignment agree with the final one and removes the crash. The similar-products lookup calls `refreshOrderState()` and then returns immediately when `view.isNetworkAvailable()` is false. Unlike `checkServiceability`, it never resets `_loadingState`, so the spinner stays on. I'll set `_loadingState.value = false` before that early return, which matches what `checkServiceability` already does.

The store fetch's error handler is empty, so failures vanish. I'll call `view.showErrorMessage()` there, but only when `storeId` is non-empty. An empty id probably means no store is selected yet, and a blank lookup failing is not something the user needs to hear about. The success path still force-unwraps with `it!!`. A null there throws inside the success consumer, and Rx probably passes that to the error handler, so it may now show a message too. I'm not changing that part. After a successful serviceability check, `applyArticleToLines` receives a hard-coded 0 as its index, so the swap always lands on the first line. I'll pass `selectedLineIndex ?: 0`. Index 0 stays only as the fallback when no line is selected, which keeps the old behaviour for that case.

Both `applyArticleToLines` and `loadLines` launch with `CoroutineScope(Dispatchers.IO)`. The presenter owns no such scope, so the work is never cancelled with the disposables, and view-facing line models are mutated on a background thread. I could use a `Job` plus `SupervisorJob` built into the scope, or cancel the whole scope. Instead I'll add a single `linesScope` on `Dispatchers.Main` and cancel only its children in an override of `clear()`. Cancelling the scope itself would make it unusable if the presenter is reused after `clear()`. `cancelChildren()` stops in-flight work while leaving the scope ready for later launches. The override must still call `super.clear()` so the base class disposes its Rx subscriptions. I'll check that the base presenter's `clear()` is open and is the method the screen actually calls on teardown.

Moving to the main thread changes timing. `loadLines` sets `wrongSizeItem`, `useArticleCode` and the follow-up request inside the coroutine, so those values still aren't ready when it returns. Main dispatch only makes that ordering more predictable, because the body runs after the current main-thread frame finishes. I should check whether anything in the coroutine bodies blocks. They look like in-memory loops over the lines, so running them on the main thread should be fine.

Tests should cover several cases. An empty `imageList` must not throw and must leave `productImage` null. Going offline in the similar lookup must leave loading false. A failing store fetch must show an error when `storeId` is non-empty and stay silent when it's empty. A successful serviceability check with `selectedLineIndex = 2` must apply the article to line 2, and with a null index it must apply it to line 0. Finally, `clear()` must cancel pending line work, which needs a test main dispatcher.